The code doesn't compile as written. It imports `Success` from the wrong place, since it is nested inside `Outcome`. The vehicle form's gearbox and fuel state holders are cast to an unclear type, `L0.a0_2`, not Compose's mutable state. Both references need to resolve to the real types so the build succeeds and the state updates are readable.

In `StatefulSuspendTask`, branch 5 takes the `referentialRepository` from the `VehicleFormViewModel`. It casts the spilled `spill3` and `spill0` values to `L0.a0_2<Referential>`, then assigns the "gearbox" and "fuel" referentials through `.value`. That type name is unclear, and the rest of the codebase is moving these holders to `androidx.compose.runtime.MutableState`, which is what `.value` assignment implies. Separately, the file imports `app.outcome.Success` as a top-level symbol. Across the project, `Success` and `Failure` are nested in `Outcome`, so the path must be `app.outcome.Outcome.Success`.

I'll write the fully qualified Compose type inline in the casts instead of adding an import. That keeps the edit local and avoids clashing with other names. The `outcome.Failure` import comes from a different package, so I'll leave it alone. Other files have the same `Success` import, one of them also has `L0.a0_2` references, and every one of them needs the same fix. The casts stay unchecked generics, so the real check is that the project compiles. A test should confirm that branch 5 sets both states to the repository's gearbox and fuel referentials.